The summary row content still expects the old item types from the app.study.api package: an icon-and-label option for variant 0 and a playlist item for every other variant. The screens work with the course and playlist models in app.study, so these rows either fail to build against the current models or would fail their cast at runtime. Both row layouts should take the current models directly. The ready-course row shows the icon and name. The playlist row picks its icon by whether the playlist is public, and shows the playlist name, its music count and the owner's username.

SummaryRowContent holds two row bodies, and the constructor's variant chooses between them. Variant 0 casts item to IconLabel. It draws option.icon as text at size 20, then a gap of 10, then option.label in RoomColors.accent, bold, at size 14. Every other variant casts item to PlaylistItem. It chooses between two icon sources by entry.active, tints the icon with colour field a of the current colour set, and adds a gap of 12. A weighted column follows, with entry.title in typography style i and a subtitle. The subtitle joins AppHelper.formatNumber(entry.trackCount), a fixed escaped separator string and entry.subtitle.

The trouble is that these types belong to the old api layer. The rest of the app is moving to models in app.study. Course there now has icon and name where it used to have code and title, and ItemLabel is being updated to match. The items that reach this lambda are probably a ReadyCourse and a Playlist from app.study. Casting them to IconLabel or PlaylistItem would throw, and if the old classes go away this file stops compiling. The number formatter is also moving: formatNumber belongs to FormatUtils in app.api, not AppHelper. AppHelper is taking on other helpers, such as formatTimestamp, but not this one.

The fix is mostly a field-by-field mapping. IconLabel.icon becomes ReadyCourse.icon and IconLabel.label becomes ReadyCourse.name. For the playlist, active becomes isPublic, title becomes name, trackCount becomes musicCount and subtitle becomes username. I could keep the old types and convert at each call site, but that means another adapter layer for two small rows. Casting straight to the new models is simpler and follows what ItemLabel does with Course. The layout values stay as they are: sizes, gaps, the accent colour, bold weight, typography styles i and o, colour field s for the subtitle, and the separator string. The header comment also has to change, so it names ReadyCourse and Playlist and says the icon is picked by isPublic.

One point needs care. The meaning of the icon switch changes from "active" to "public". The branch keeps the same shape: true still picks a.a_2.B() and false still picks H6.g_2.s(). I should check with whoever owns the design that the first icon suits public playlists. I also need to confirm that musicCount has a type FormatUtils.formatNumber accepts, and that username can be null. If it can, the StringBuilder append would show the word "null" in the subtitle, so I should look at how Playlist declares it. ReadyCourse.icon is still drawn as text, so it must stay a string, such as an emoji, not an image reference.

Other code has to change too. Every place that builds a SummaryRowContent must now pass a ReadyCourse or a Playlist, and I need to look at how those callers get their lists. The imports of app.study.api.IconLabel and PlaylistItem, and the formatNumber call on AppHelper, should be gone from every file that used them. Otherwise the old api classes cannot be removed cleanly.

A test should pin down what each variant renders. For variant 0, a ReadyCourse should show its icon text and its name. For another variant, a Playlist should show its name and a subtitle made of the formatted music count, the separator and the username, in that order. It should also render both isPublic values, to check that each one reaches the right icon branch. A wrong item type for a variant should still fail at the cast, as it does now.